Other parts of the launcher have no way to bring the user back to the main home page when the sliding home screen is showing. If something elsewhere in the app decides the user should return home, the vertical pager stays on whatever page it was on. We want the home screen to respond to such a request by returning to its home page, without the requester needing a direct reference to the fragment, which can be recreated. Nothing should react once the screen's view is gone.

HomeVerticalSlidingFragment already has a redirectToHome() method, which it probably uses through HomeCallInterface to move the vertical pager back to the home page. It can only be reached by code that holds this fragment instance. The lifecycle logging with hashCode() suggests the fragment and its view are created and torn down more than once, so holding a reference from elsewhere is fragile. What's missing is a loosely coupled way for other components to ask for this.

I'll give the fragment a BroadcastReceiver property whose onReceive simply calls redirectToHome(). I'll register it with LocalBroadcastManager for an intent filter on the action "SEND_TO_HOME". A local broadcast keeps the request inside the app and avoids a system-wide receiver. Any sender only needs a Context, not the fragment. I'll tie registration to the view lifecycle rather than onCreate/onDestroy, because redirectToHome() probably works through the binding and the pager. Registering goes in onCreateView after the adapter, page transformer and offscreen limit are set, so the pager is ready before any broadcast can arrive. Unregistering goes in onDestroyView before _binding is cleared. The fragment is still attached there, so requireContext() is valid. Each register is paired with one unregister, so a recreated view doesn't stack receivers. A broadcast after the view is destroyed reaches nothing, which matters because the binding getter throws once _binding is null.

The places that should send the user home still need a look, since each must send this action through LocalBroadcastManager. A test should pin down three things. First, sending the broadcast while the pager is on another page brings it back to home. Second, after onDestroyView, sending it does nothing and does not crash. Third, recreating the view does not make the redirect run twice.